When a station screen is left and reopened, or the device is rotated, the track list does not always show which track is playing. Also, the playlist's next-track logic wrongly treats repeat-one as "stay put" even for manual skips. The list should always reflect the true playback state. Track advancement should match each repeat mode.

Right now the Playlist's `state` field starts as null, and the service never keeps it current. So a screen that is rebuilt after being left or rotated probably reads no state from the playlist and loses the playing marker. I'll give the field a starting value of `Stopped`. In the service, `setState` will copy each new state onto the current playlist, guarding against a null playlist. Then whoever holds the playlist sees the live state.

`next()` also returns early for `ONE_TRACK` when a track is current. That makes it useless for a user who explicitly skips. Repeat-one should only mean "replay on completion", so the completion handler in the service should decide that. I'll drop the special case from `next()` and update its comment. The service's completion path will skip calling `next` under `ONE_TRACK`, so the same index restarts. Every other caller of `next` needs a look to confirm none relied on the old stay-put behaviour. Tests should open a station, play the jingle, then leave and return, and then rotate. They should check that the rows show the ▶ marker on the jingle each time.